The screen-state code, and a few screens that read it, are full of redundant casts. Fields on the current or stacked state are reached through `((Screen) (currentState)).leftKey`, the canvas is cast to `Canvas` before `repaint()`, and the MIDlet instance is cast to `MIDlet` before `getAppProperty`. These casts add no type information, they make the soft-key, back-navigation and loading code harder to read, and they keep otherwise unused imports alive. I want them gone across the affected classes, with behaviour left exactly as it is: the same soft-key drawing, the same back-stack skipping, the same tweens and the same loading repaints.

In StateManager the soft-key drawing routine reads `leftKey` and `rightKey` off `currentState`. It decides whether to draw the bar image at each corner, and then whether to draw an icon label or a text label depending on `i1` compared with `screenWidth / 2`. Every one of those reads goes through a `(Screen)` cast. The back-navigation code does the same for `keepOnBack`, on `states[i]`, on `stateStack[l]` and on `currentState`, even though `singleton` is read on the same objects right next to it without any cast. That inconsistency is the giveaway: the declared element type of these fields and arrays already exposes both flags, so the casts are dead weight. Before removing any of them I still want to confirm the declared types of `currentState`, `states` and `stateStack`, and that `leftKey`, `rightKey` and `keepOnBack` are visible from there.

The same pattern appears elsewhere. ResultScreen, ThreeButtonMenu and QuizScreen cast `StateManager.states[...]` to `Screen` to check `leftKey == -1` or `!= -1`, which picks between sliding the bars in over 8 frames and placing them at once. The two loading screens cast `AppRuntime.canvas` to `Canvas` before `repaint()`. LoadingScreen casts `MainMIDlet.instance` to `MIDlet` for `getAppProperty("Languages")`. I'll fix all of these together so the codebase stays uniform. Once the casts go, the `Canvas` and `MIDlet` imports in those files become unused and should be deleted too. That depends on `AppRuntime.canvas` and `MainMIDlet.instance` already being typed as a Canvas and a MIDlet subclass, which I need to check before dropping anything.

I'm not widening or retyping any fields, and I'm not adding helper accessors like a `leftKey()` getter on StateManager. Plain field access with the cast removed is the smallest change, and it keeps each condition textually identical apart from the cast. Every comparison has to stay exactly as written: `!= -1` in the soft-key and ThreeButtonMenu/QuizScreen checks, `== -1` in ResultScreen, the `singleton || keepOnBack` tests, the `k--` skip count, and the 8-frame tweens.

Since the compiled semantics don't change, the main check is that the project still compiles with no unused-import warnings. A light regression test should still cover the behaviour that depends on these reads. It should draw soft keys when only one of `leftKey` or `rightKey` is `-1`. It should show that popping past a `keepOnBack` or singleton entry still lands on a regular screen. And it should confirm that a screen entered from a state whose `leftKey` is `-1` still animates its bars rather than snapping them into place.